The refund request history screen no longer fits the shared activity base class and LiveData utilities that the rest of the app is moving to. It still calls the old loading, dialog, observation and analytics-screen-name helpers, and it fills its list through an adapter call that is going away. I want this screen brought onto the current base API, like the detail and guarantees screens, without any visible change. The loader should appear on start and on a real page change. An empty history shows the translated message and closes the screen. The paging buttons should still update.

Right now the history activity wires the before and next buttons so that `refresh()` runs only when `goToPreviousPage()` or `goToNextPage()` returns true. It calls `refresh()` again in `onStart`, loads the first page with `loadPage()` in `onCreate`, and observes `pageResult` through `toResultLiveData().observe`. The observer calls `hideProgress()`. On success it either shows `showInfoDialog` with `NO_REFUND_REQUEST_HISTORY`, which finishes the activity, or it hands the list to `adapter.setItems` and updates the paging buttons. The screen name comes from `getAnalyticsScreenName()`. The base class and utilities now expose `showLoading`, `removeDialog`, `showMessageDialog`, `toNonNullLiveData`/`observeNonNull` and `getScreenNameRes`. The sibling detail and guarantees activities are being moved to these names at the same time, so this screen has to follow.

I'll keep the structure exactly as it is and only swap the calls. Both paging clicks and `onStart` call `showLoading()`. The observer calls `removeDialog()` first, then branches the same way. The list goes through `submitList`, which probably means `RefundHistoryAdapter` becomes a ListAdapter-style adapter with a diff callback, so that class needs a look too. I'll also rewrite the two comments. They currently say `refresh` runs only on a real page move, and that the page is loaded in `onCreate` while `refresh` runs again in `onStart`. They should say the loader shows in `onStart` and the observer removes it.

Dropping `refresh()` for `showLoading()` assumes the view model starts the fetch itself when a page move succeeds. `loadPage()` in `onCreate` covers the first load. I need to confirm that `goToPreviousPage`/`goToNextPage` really trigger a load, or the loader would never be dismissed. I'm also unsure about a second `onStart`, for example after coming back from the detail screen. There, `showLoading()` fires with no new load, so I have to check that the observer gets a value again and calls `removeDialog()`. Clicking at either end must still do nothing, because those calls return false.

A test should cover several paths. The dialog is removed once `pageResult` emits. An empty history shows the translated message and finishes the screen. A non-empty page is submitted and enables the paging buttons to match `currentPage` and `totalPage`. Clicks at the first and last page leave the screen untouched.